The city spinner's selection listener reports an unset binding through `s5.g_2.P("binding")`, a helper whose name says nothing about what it does. The failure path should call something whose name states that a lateinit property was read before being set, so readers understand it.

When a city is chosen, `CitySelectionListener` builds the college adapter and attaches it and a `CollegeSelectionListener` to `collegeSpinner`. Before each use it reads `activity.binding`, and if that is null it calls `s5.g_2.P("binding")` and then `throw null`. That call is the Kotlin lateinit-access failure, but its name hides this. The same opaque `s5.g_2` calls sit in other listeners too, including the fullscreen listener and the multi-action click listener. So the fix is a shared helper class with descriptive names for the intrinsics, not a local rename in each file.

In this file all three null branches switch to `checks.ViewFinder.throwUninitializedPropertyAccessException("binding")`. The helper throws `UninitializedPropertyAccessException` itself, so the following `throw null` is never reached. I keep it anyway so the compiler still sees the branch end. Behaviour should not change, though I still need to confirm what `s5.g_2.P` threw. A test should pin the type and the "lateinit property binding has not been initialized" message when `binding` is null.